The sealed result type that the screens' LiveData observers switch on is called `Result2`. The name says nothing about what the type represents, and it is easy to confuse with Kotlin's own `Result`. It should get a name that describes a fetch's loading, success or failure state. Every observer that matches on it has to follow the new name, and nothing about how the screens behave should change.

`ChallengeStatusSendLinkObserver` casts its value to `Result2<*>` and branches on three subtypes. `Empty` starts the send-link button's loading state. `Success` saves the link-sent flag, stops loading and starts the resend timer. `Failure` stops loading and shows a failure message. The sibling observers all do the same kind of three-way match, either with `when` or with an `if` chain: submit partner, assessment save, login, NorvoRio load and state, change password, testimonials, continue course. The type itself lives in `app.response`. I'm renaming it to `FetchResult` and keeping its three subtypes and their members (`base`, `message`, `code`) as they are. A typealias would keep the old name alive and defeat the point, so I'm updating each caller directly.

In this file that means changing the import, the cast and the three `is` checks. The branch bodies stay untouched. The other observers get the same edit wherever they use the type: the `Observer<FetchResult<*>>` type argument, star-projected checks like `FetchResult.Failure<*>`, and the casts. Any ViewModel or repository that builds these values probably needs updating too, and that still needs a look. The compiler will catch any reference I miss, so a clean build is the main check. A test worth having would feed `Empty`, `Success` and `Failure` to this observer and check the button's loading state, the saved link-sent flag and that the resend timer starts, so the pure rename is shown to change no behaviour.